Failure callbacks on API requests are typed against an unclear `ad` class in some screens and a `network.ApiCall` class in others. Every `ResponseCallback.onFailure` override should take the plain OkHttp `Request`, so the code reads clearly and compiles against one consistent callback signature.

In this activity, two anonymous `ResponseCallback` instances, for the goods-detail fetch and for `/goods/estimate-bill`, override `onFailure(ad call, Exception e)` with `ad` imported from `b`. The name tells a reader nothing. Other screens, such as the bill list and select-auth, type the same parameter as `ApiCall`. An override only compiles if its parameter type matches the base method, so `ResponseCallback.onFailure` is probably being moved to `okhttp3.Request`. Every subclass then has to follow, or the build breaks.

I'll swap the import for `okhttp3.Request` and change both override signatures here. The bodies stay as they are: `dismissLoading()` followed by `printStackTrace`. The same edit goes into every other activity and presenter that overrides `onFailure`, including those that pass the argument on to `super.onFailure`. The `ResponseCallback` declaration and whatever invokes `onFailure` still need a check to confirm they pass a `Request`. The main check is a clean compile. A failing request should still dismiss the loading indicator.